The browser activity leaks resources in two places. The MREC ad view is never released when the activity is torn down. During history import, a file reader stays open whenever reading or inserting a line throws. Both should be cleaned up reliably so memory and file handles are not held longer than needed.

In the teardown method, probably onDestroy, the code cleans up several members, such as the `fetch` instance, but leaves `mrecAd` alone. The ad view keeps its own resources and probably a reference back to the activity. I will call `mrecAd.destroy()` if the field is not null, then set it to null. That matches the null-check pattern already used for the other members in that block, and it means a second pass through the teardown does nothing.

In the history import loop, each file gets a `BufferedReader` that is closed only after the read loop finishes normally. Any exception from `readLine` or from the `historyDao` work jumps to the catch block and skips `reader.close()`. Try-with-resources fixes this without a finally block. The existing catch still logs the error, and the import still moves on to the next file. A test should check that the reader is closed even when reading or inserting throws, and that the import carries on after a failing file.